The WeChat share entry activity builds its web-page share request with needless clutter: a throwaway local variable for the share URL and a split string literal for the transaction prefix. Tidy this as part of a wider readability cleanup, with identical share behaviour.

When shareScene is non-zero, WXEntryActivity reads the "shareurl" extra into a local url and then copies it into webpage.webpageUrl. It never uses url again. The transaction id is built as "webpage" + "_" plus the current time, and that first concatenation only spells "webpage_". Neither form is a bug. Both just make a reader stop and check whether something else is going on. I'll assign the extra straight to webpageUrl and write the prefix as one literal. The rest stays the same: the title, the description, the thumbnail compression, and the scene choice between session and timeline.

This matches the cleanup I'm doing in the listeners and fragments, which also drops single-use locals and redundant casts or wrappers. Any test only needs to confirm behaviour is unchanged. The request should carry the same webpageUrl taken from the intent, and its transaction should still start with "webpage_" followed by a timestamp.